Passing an EventDetailBean through a Parcel (an Intent extra, a Bundle, or saved state) fails when its eventLabelItems or summaries JSON arrays are set. The bean should survive parceling with both arrays intact: null arrays stay null and populated arrays come back with the same contents. Every other field must keep reading correctly. This matters because screens that hand an event detail to another component, or restore it after process recreation, currently break or lose this data.

Right now writeToParcel hands eventLabelItems and summaries, both Gson JsonArray, to out.writeValue, and the creator reads them back with parcel.readValue cast to JsonArray. writeValue only knows a fixed set of types (primitives, strings, Parcelables, Serializables and the like). As far as I know, Gson's JsonArray is none of these, so marshalling probably throws as soon as either array is non-null. The null case happens to work, which is likely why this went unnoticed.

The simplest representation Parcel handles natively is a string, and JsonArray already serializes itself through toString. So I'll write each array with writeString, sending null when the field is null. On the read side, a small static helper reads the string and, if it is not null, parses it with JsonParser and takes getAsJsonArray. The creator calls it twice. Wrapping the arrays in a Parcelable would be heavier and gains nothing. Reusing the existing eventLabelItemsStr and summariesStr fields is tempting, but those are written separately and I can't assume they always mirror the arrays, so the arrays keep their own slots. The order stays the same: eventLabelItems first, summaries second, then the existing string fields, dataFrom and images. I'll update the comments so they describe the string encoding. JsonParser's instance parse is deprecated in newer Gson, so which Gson version the project uses still needs a check.

A test should parcel a bean and unparcel it three times: with both arrays null, with both empty, and with populated arrays holding nested objects. Each time it should assert the arrays are equal and that eventLabelItemsStr, summariesStr, dataFrom and images still come back correctly, which confirms the read order did not shift.